The platform-coin record screen (three tabs of gold_record pages) is tied to the user view model even though it loads everything through its own UserApi instance. It should stop depending on the user view model so it keeps compiling and working as that model changes.

CurrencyMainFragment extends BaseFragment<UserViewModel>, yet the parts I can see do their own loading: it keeps a private UserApi and fills a local list of CurrencyListVo.DataBean records for the three header tabs. The user view model type probably isn't needed for that. At the same time, the repository layer is shifting. TopUpViewModel now calls payGold on its repository and fetches user info through a new LoginRepository instead of its own repository. Keeping this fragment bound to UserViewModel couples it to code that is moving, for little gain.

I'll make the type parameter the generic AbsViewModel<BaseRepository>?, nullable, and import AbsViewModel and BaseRepository in place of UserViewModel. That seems better than switching to another concrete view model, which would just swap one dependency for another. I still need to check the rest of the file for any use of the view model field that assumed UserViewModel methods, and to check whether BaseFragment is fine with a null view model here. A test should confirm that each tab still loads its gold_record page and shows amount, remark and time.